The notice text builder in AppDialogHelper passes a bare 18 as the span flag for the host link, and a comment has to explain that it means inclusive-inclusive. Readers shouldn't need to decode magic numbers. The flag should be named so the code documents itself, and the rendered notice must stay exactly as it is.

buildNoticeText formats the notice around the host and wraps the first occurrence of host in a HostLinkSpan. The span runs from text.indexOf(host) to that index plus host.length(). A ForegroundColorSpan covers the same range with flag 0. The link span's flag is the literal 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE, and the doc comment spells that out. I'll use the framework constant and import android.text.Spanned. The comment can then name the flag instead of the number. The value is identical, so behavior doesn't change.

The same cleanup applies elsewhere: result checks comparing against -1 become Activity.RESULT_OK in ReportFilterDialog and EventTypeEditor. I'm leaving the color span's 0 flag alone, because no named constant expresses it as clearly and changing it is out of scope. A test should assert that the HostLinkSpan's getSpanFlags equals SPAN_INCLUSIVE_INCLUSIVE and that its start and end match the host's first occurrence. The color span's range should stay identical to the link span's.